When the nested property text is collected from a test script step's sub-steps, "comment" property values are included. They end up mixed in with the real step data. Comments should be left out of that gathered text, the same way "Type" and the RMT compare, defects and paste-data properties already are.

getNestedProperties walks the direct sub-steps of a step. For each one it loops over the properties and appends "\n" plus the value of every property whose name is not "Type", RMT_COMPARE_DATA_PROPERTY, RMT_DEFECTS_PROPERTY or RMT_PASTE_DATA_PROPERTY. It recurses only into sub-steps of type "group". Nothing else is filtered out, so a property named "comment" has its free text concatenated into the result as if it were data. The simplest fix is to add one more name check to that same condition. That keeps the exclusion next to the existing ones rather than filtering afterwards, and since the recursive calls reach the same condition, nested group members are covered too. I also update the Javadoc to list "comment".

The match is exact and case-sensitive with equals, like "Type". A property named "Comment" would still pass, and I'd want to check which spelling the step data actually uses. A test should build a step with sub-steps carrying "comment" alongside ordinary properties, including one inside a group. It should assert that the comment values are absent and the other values still appear, each prefixed with "\n", in the same order.